The adapters look up their row layouts through a resource holder class named `LayoutIds`. The project now calls that holder `ResourceLayouts`, so these references need to follow the new name. That keeps the adapters compiling against the renamed holder, and every list and grid row still inflates the same layout.

QrFailAdapter's getView inflates `item_chimelong_qr_fiald` when convertView is null, and it reads the layout constant from `app.res.LayoutIds`. The layout-id holder is being renamed to `ResourceLayouts`, so the import and the reference both have to change or the adapter stops compiling. Nothing else needs to change. The inflate call keeps its null root and attach=false, which means the root layout params in the XML are still dropped, as the existing comment says. The ViewIds lookups stay the same. I'm leaving the misspelled layout name alone because renaming the XML is a separate job.

The same two-line swap is needed in every adapter that inflates a row, such as SeatAdapter, VipMenuAdapter and MaxiAdapter, and probably in other places too. I'll search for any remaining `LayoutIds` references, since they would break the build. A test should confirm that each adapter's getView still returns a row whose child views resolve.